The suspend-lambda classes such as GraphFlowContinuation override their coroutine entry points under single-letter names that say nothing about their role. Anyone tracing a flow through these classes must guess which method builds the instance and which runs the body. The methods should carry the standard coroutine names.

GraphFlowContinuation overrides three methods named k, q and t. k casts its arguments to Map.Entry and Continuation, passes them to q to get a fresh instance, and runs t on it with ov.z_2.a, whose name is unclear. t rethrows any incoming failure through ErrorParsers.throwIfError and then works on the stored entry. I rename them to invoke, create and invokeSuspend. Their bodies and the value handed to invokeSuspend stay the same.

Each method carries @Override, so the matching declarations in SuspendLambda and Function2 probably need the same renames. That means every sibling lambda must be renamed at once, along with direct callers such as a lookup's invoke. After the sweep I still need to check that no override or call anywhere uses a leftover q, k, t or l. A test should pin down that invoke builds a new instance holding the given entry and returns invokeSuspend's result unchanged.